Calls currently send no media from this side. The peer connection for an outgoing or incoming call is created without any local tracks, so the other person hears nothing, and in a video call sees nothing. The call screen also has no way to turn the microphone off or on, or to switch the camera off and on in a video call. This side's microphone, and its camera in a video call, should be sent on every call. The user should be able to mute or unmute and switch the camera off or on, and the screen should show the current state. These are basic call controls that users expect.

Today `startOutgoingCall` and `onCallInviteReceived` each declare a `lateinit var call` and pass `createPeerConnection { call }` into `WebRtcCall`. The lambda lets the observer reach the call lazily, because the call doesn't exist yet when the connection is built. The peer connection gets no tracks at all, so nothing local is offered or answered. That is why there is nothing to send and nothing to mute.

I'll replace `createPeerConnection` with a single `createCall(mxCall)` that builds the whole call. It creates the connection, with an observer that closes over a local `lateinit var call`. It adds an audio track from `createAudioSource(MediaConstraints())` under stream "stream0". Only when `mxCall.isVideoCall` is true does it also add a video track from `createVideoSource(false)` on the same stream. Both entry points then share one path, so an incoming call can't end up set up differently from an outgoing one.

I'm building the tracks here and not inside `WebRtcCall` because the factory belongs to the manager. `WebRtcCall` gains `localAudioTrack` and a nullable `localVideoTrack` through its constructor. Muting means enabling or disabling a track, so I'm not removing senders or renegotiating. `micMuted` and `videoMuted` read `enabled()` directly. With a null video track, `videoMuted` always reads true, which is right for a voice call. The tracks must be added before `offer()` or `onRemoteDescription`, and `createCall` guarantees that order.

Other pieces have to change with this. The view state gets `isAudioMuted` and `isVideoEnabled`. The view model gets `ToggleMute` and `ToggleVideo` actions and copies the call's flags in `onStateUpdate`. `CallControlsView` shows a mute button whenever the call isn't ringing here, and a camera button only in a video call. The activity shows a mute icon, a camera-off icon, and hides the local preview while the camera is off. The video source isn't fed by a capturer yet, and that probably needs a look later. A test should place a voice call and check that no camera button shows. It should tap mute and see "Unmute" with the mute icon, then tap again and see "Mute" with the icon hidden. It should do the same for the camera in a video call.